This class has picked up noise that makes it harder to read and review. Several error handlers read a logging state into a local that is never used. Some locals exist only to be passed straight on. One method casts a field that a typed local already holds. The gradient-building code boxes values and casts arrays for no reason. I want these spots tidied so the code says only what it means, while behaviour stays exactly the same: same hashes, same Base64 output, same logging, same shaders. Later reviews should not have to look past dead statements.

This is a readability pass with no change in behaviour, so I start by listing what is redundant. In the shingle-hashing loop, each line is copied into `rawLine` and passed straight to `TextTokens.tokenize(rawLine, false)` without being used again. In the Base64 encoding path there are three catch blocks that each assign `int logState = AppLog.state;` and never read it before calling `AppLog.error`. In the variable-length read, `scratch` is already bound to `(ScratchBuffer)this.data`, yet the `readFully` call repeats the cast instead of using `scratch.data`.

In the position check, `position < (long)index` casts an int up to long. Java already widens an int to long when comparing it with a long, so the cast adds nothing. In the gradient parser, `colors.add(Integer.valueOf(itemColor))` and `offsets.add(Float.valueOf(offset))` box values by hand, which autoboxing does the same way. The three shader constructors cast `stops.colors` and `stops.offsets` to `int[]` and `float[]`.

The plan is to delete or inline each of these and nothing more. Inlining `rawLine` is safe because `rawSubjLines[i]` is a plain array read with no side effects, and the expression is evaluated once either way. Dropping the `logState` locals is safe only if reading `AppLog.state` has no side effect. It reads like a plain field access, but I should confirm it is a field and not something with logic behind it before I remove all three. Using `scratch.data` in `readFully` points at the same object, so the bytes still land where `scratch.data[0]` reads them next.

The array casts need the most care. Removing them only compiles if the holder behind `stops` declares `colors` as `int[]` and `offsets` as `float[]`. I think it does, because the casts look like leftovers, but I need to check that declaration first. If either field is typed more loosely, the cast has to stay, or the field type has to change as a separate decision outside this pass. The boxing change depends on `colors` and `offsets` being lists of `Integer` and `Float`. If they are raw lists, autoboxing still produces the same objects, so it is fine either way.

I am deliberately leaving logic alone. The error handling stays as it is: logging and breaking on the first failed shingle write, and logging and carrying on when closing either stream fails. The arithmetic and bounds in the position calculation, the exception thrown when the position is out of range, and the gradient-radius check with its message all stay unchanged. Tidying names or restructuring beyond these spots would make the change harder to verify as behaviour-neutral.

For tests, the existing coverage should pass without changes. It is still worth pinning down a few things. The shingle encoder should give identical Base64 for a fixed set of subject lines, including a line shorter than the window, an empty-token line, and the all-empty case. The variable-length reader should still return `Long.MIN_VALUE` and consume only one byte when the first byte is zero. Each gradient type should still build the expected shader class from `<item>` children. I also want a position at exactly `index` to keep throwing `InvalidIndexException`, which confirms the comparison was not loosened.